The trade endpoints declare their responses inconsistently. Some wrap the payload as a nullable type inside the base response (for example FinBalancePayCreateBean? or EmptyData?), while similar endpoints elsewhere use the plain type. Every caller that observes these calls has to deal with a doubly optional payload, and the pattern differs from one API to the next. I want the balance-payment, commission, logistics, lock-car VIN upload, agreement-signing and warehouse validate/collect calls to declare a non-nullable payload type, both on the interface and on the wrapper that forwards to it. That keeps the declarations uniform and the callers simpler.

TradeApi is a thin class that implements TradeRealApi and forwards every call to a realApi instance. Each override carries the same Retrofit annotations and returns whatever realApi returns. Several of these overrides declare their result as LiveData<ApiReponse<BaseData<FinBalancePayCreateBean?>>> or LiveData<ApiReponse<BaseData<EmptyData?>>>: wareBalanceFirstPay, createPayFinalTrade2, createPayLGTrade2, wareBalancePayCreate, trade2CommitVinAndVinForLockCar, finOrderSigned, wareValidate and wareCollect. The question mark sits on the type argument of BaseData. Callers therefore see a payload type that is itself nullable. BaseData probably already exposes its data as optional, so the extra marker is likely redundant and only adds null handling downstream. I still need to check BaseData's declaration to confirm this.

The fix is to drop the question mark on the BaseData type argument for these eight methods. The compiler forces one thing here. LiveData is a Java generic and is invariant from Kotlin's side, so an override cannot narrow LiveData<…BaseData<X?>> to LiveData<…BaseData<X>>. The declarations in TradeRealApi and the overrides in TradeApi have to change together and end up identical. I am not touching the parameter lists or the forwarding bodies. The positional-argument comments in wareBalanceFirstPay, wareBalancePayCreate and the two createPay…Trade2 methods still apply, because the argument order does not change.

The code suggests one alternative: keep the nullable type argument and have callers unwrap it. That spreads null checks, or worse non-null assertions, across every observer. It also leaves these endpoints out of step with the neighbouring APIs that use the plain type. I could change only the interface and leave the wrapper alone, but that will not compile because of the invariance above. Removing the wrapper class entirely is out of scope. Tightening the declaration at the source is the smallest change that gives callers a cleaner type.

The same kind of cleanup is happening in the sibling interfaces. SeekApi drops the optional markers on its response wrappers and relaxes its body maps to Map<String, String?>. FinTradeApi does the same for cancelOrder's map and resendContract's payload. OrderApi removes the outer nullable BaseData. The TradeApi edits belong with that effort. Everything that implements or overrides these methods has to move in lockstep. Any observer that currently declares its lambda or Observer with the nullable payload type, or uses ?. on it, still needs a look and an update. Type checking will flag some of these sites, and cleanup of redundant safe calls may surface as warnings.

Runtime is the edge case I have to watch. The JSON converter does not enforce Kotlin nullability. A server response with a null or missing data field still produces a BaseData whose payload is null, even though the declared type now reads non-null. That is safe only if BaseData's own data property is declared nullable, which I expect but must confirm. If it is not, code that trusts the non-null type could throw on an empty success response. That matters most for the EmptyData endpoints, which probably return no data at all.

Compile success across all implementors and callers is the first check. Beyond that, a useful test feeds each of these endpoints a response whose data is null. It should assert that the ApiReponse is delivered through the LiveData without a crash and that the observer sees a null payload from BaseData rather than an exception. A second test with a populated FinBalancePayCreateBean confirms that parsing into the tightened type is unchanged.